The technique logic handlers and procedures wrap every registry lookup in a redundant cast, such as (MobEffect) on the effect registry objects' get() results. This clutters the code and leaves an import that exists only for the casts. The code should read cleanly without the casts and behave exactly as it does now.

In this handler, the steal branch applies a 100-tick COOLDOWN_TIME effect and then removes CURSED_TECHNIQUE. The management-GUI branch (case 6) also removes CURSED_TECHNIQUE. Each effect from JujutsucraftModMobEffects goes through an explicit (MobEffect) cast before it reaches MobEffectInstance or m_21195_. The registry objects are probably already typed so that get() yields a MobEffect subtype. If so, the cast adds nothing, and the MobEffect import is only there because of it. I drop the casts and the import. The same cleanup belongs in the other procedures and event classes that cast results from EffectRegistry, JujutsucraftModMobEffects or JujutsucraftModParticleTypes.

I'm not turning this into a helper or a wrapper. That would only hide the cast and add indirection. Removing it outright is the minimal fix. The one real risk is a registry field declared with a wildcard or raw type, because then the code stops compiling and the cast would have to stay. So I still need to check each field's declared type. No runtime behaviour should change. The check is that everything compiles and that cooldown durations and effect removal behave as they do now.